The action handler behind the settings switches is out of step with the rest of the code. The item-callbacks type it uses has moved to another package, the flag transform it builds has been renamed, and the neighbouring callbacks now implement a different one-argument callback interface and keep their coroutine scope in a different type. As a result, this handler no longer fits beside them. I want it brought into line so that it builds and hands the update-check launcher the types it expects. Every switch must keep driving the same setting with the same value.

Right now ActionHandler implements Function1 and stores the CoroutineScope it is given as is. Its invoke switches on the fixed kind. For the boolean kinds it casts the argument to Boolean and builds a SettingsFlagTransform with a transform number: kind 2 uses 6, 3 uses 8, 4 uses 7, 5 uses 3, 6 uses 4, 8 uses 1 and 10 uses 2. It then passes the scope, the view model and that transform to SettingsScreen.launchUpdateCheck. The view model is typed as ItemCallbacks from app.filer.store.

The surrounding code has moved on. Other files already import ItemCallbacks from the di package. KeyboardActionHandler now implements pb.c_2 instead of Function1 and holds its scope as ac.z_2. The transform class this handler depends on is now ItemFilterLambda in app.filer.ui. The names pb.c_2 and ac.z_2 are unclear, but they are what the callback sites and launchers now work with, so this handler has to speak the same types. Otherwise it stops compiling, or it cannot be passed where its peers are passed.

I will keep the constructor taking a CoroutineScope and convert it once when storing the field, using ac.z_2.of. KeyboardActionHandler takes ac.z_2 directly in its constructor, and I could copy that. But it would push the signature change onto every place that builds an ActionHandler, and those call sites probably still have a plain CoroutineScope to hand. Converting at construction keeps the change inside this file. What ac.z_2.of actually does with the scope still needs a look, to be sure that launches through it still land on the scope the caller meant.

The behaviour inside invoke must not drift. Each boolean kind keeps exactly its current transform number, and the value still goes through as received; only the class name of the transform changes. The comment on kind still holds: unlisted values, including negatives, fall to default. The Boolean cast also stays as it is. I am not touching the non-boolean branches, but they should still be checked to confirm they do not mention the old transform or old types. Several things outside this file need confirming: that SettingsScreen.launchUpdateCheck now accepts an ac.z_2 scope and the renamed transform, that the old SettingsFlagTransform import is gone everywhere, and that whatever stores or invokes an ActionHandler now expects pb.c_2 rather than Function1.

A test should build an ActionHandler for each boolean kind with both true and false. It should check that launchUpdateCheck receives a transform carrying the expected number and the same boolean, along with the handler's view model. It should also check that the scope handed over is the converted form of the one given to the constructor. One case with an unlisted kind would pin down that the default path is unchanged.